The expense invoice choice list can hang or misbehave while it loads. If any of the startup lookups fail (affiliates, warehouses, order types and statuses, tare types, or the checks of the saved static route, route, counterparty and delivery zone), the invoice list never loads and the dialog keeps waiting. When those check replies do succeed, the filter text fields and paging values are changed from outside the JavaFX application thread. A failed lookup should count as answered so the list still loads, and all UI state should be updated on the FX thread.

In `responseSuccess`, each of the four check replies (`REQ_STATICROUTE_CHECK`, `REQ_ROUTE_CHECK`, `REQ_COUNTERPARTY_CHECK`, `REQ_DELIVERYZONE_CHECK`) assigns the cached object, counts down `requestsToSent`, and then writes straight into `tfStaticRoute`, `tfRoute`, `tfCounterparty` or `tfDeliveryZone`. This handler is probably called on whatever thread the request layer uses, not the FX thread, so touching those controls there can throw or corrupt UI state. The list reply has the same problem on a smaller scale: `totalRows` and `startRow` are assigned before the `Platform.runLater` block, while the code inside that block, and the paging controls it probably drives, reads them on the FX thread.

The bigger problem is in `responseError`. It parses the error body but never counts down `requestsToSent` for the lookup keys. Every lookup is one slot in that latch, so a single failed lookup leaves the count above zero. Whatever waits for the latch before it calls `getList`, probably a retry timer, then waits forever, and the user gets an empty table.

For the success path, I'll move the field assignment and the text update for each check into a `Platform.runLater` lambda, and keep `requestsToSent.countDown()` outside it. The latch is only a counter, so it doesn't need the FX thread. Counting down at once keeps the bookkeeping the same as now. Because the `resultInstance` value is captured, the lambda doesn't depend on any later state. The delete handling stays as it is: static route and route are cleared when null or deleted, while counterparty and delivery zone only check for null. For the list reply, I'll move the `totalRows` and `startRow` assignments into the existing `runLater` block, next to the code that uses them.

For the error path, I'll count down once when `reqKey` is any of the lookup keys: both affiliate list variants, warehouses, order types, order statuses, tare types, and the four checks. An affiliate failure needs one more step. On success, the affiliate reply would have gone on to request the warehouse list when `affiliateSearchIds` is set, and that warehouse request has its own slot in the latch. If the affiliate request fails, that follow-up never happens, so I count down a second time in that case. After that, if the count is zero, I queue `getList(docOrderInvoiceListTable.getSort(), startRow, rowsCount)` on the FX thread, but only if `listRequest` is still true. The list reply sets it to false, so this guard stops a duplicate load if the list has already come back by some other route. I'm not sending the list request from the error handler directly, because reading the table's sort order has to happen on the FX thread.

One edge case is ordering. The check lambdas are queued before their latch decrement is visible. So if the error path triggers `getList` through `runLater`, any field updates queued earlier run first, and the list request sees the updated filter. The success path's own trigger for `getList` still needs a look, to confirm it also runs after these queued updates. Another edge case is a reply for a key that is not a lookup, such as the list itself. That must not touch the latch, which is why the error path checks an explicit set of keys.

Tests should cover these cases. A failed lookup with `listRequest` true should bring the latch to zero and call `getList` exactly once. A failed affiliate list with `affiliateSearchIds` set should count down twice, and with it null, only once. An error for an unrelated key should leave the latch alone. Successful check replies should update the text fields only from the FX thread, and deleted routes should still be cleared.